In the backpack's props tab, a top card ("置顶卡") does not show that it never runs out. Its row should say "永久" in the time field, so users are not misled into thinking the card expires. The backpack test should also check this wording.

The backpack test signs in, opens the props tab through openPropsTab, and takes the first item, which must be named "置顶卡". It then taps the row's butStart button and expects UsePropsActivity to open, so that a friend's live room can be put on top in a free hour of tomorrow. Nothing checks what the row's tvPropTime shows. A counted card that never expires should read "永久", but the row probably shows an expiry date or nothing at all. I first need to look at how the props adapter fills tvPropTime for counted items.

Whatever the adapter fix turns out to be, the test has to pin the visible wording. I find the row with Ui.rowView on the tab's recycler, read tvPropTime as a TextView, and assert "永久" before the click, since the row is already bound at that point. I also update the test's doc comment to record that the card is counted and never runs out.